The TV movie player only partly works. Its on-screen controls do nothing when pressed: back, play/pause, rewind, forward, subtitles, audio, aspect ratio and info. Dragging the seek bar does not move playback. Subtitles can't be chosen or downloaded. The D-pad is also captured for pausing and seeking, so focus can never reach the controls. The player should behave like a normal TV player:

- The remote's arrows move between the controls, and each control does its job.
- The media keys pause, rewind and fast-forward.
- A movie with no subtitle tracks of its own can get subtitles from the subtitle service.

Today the activity declares its click handler, both subtitle-service callbacks `b` and `c`, the three seek bar callbacks, `playSection` and `setSubtitle` as native, with no body in this class. None of that behaviour can be followed or tested from here. `onCreate` finds the title, time texts and seek bar, but it never looks up the pause, rewind, forward, subtitle, audio or aspect buttons. It attaches no click listeners and no seek bar listener. So the controls have nothing behind them on the Java side. `dispatchKeyEvent` consumes `DPAD_CENTER`, `DPAD_LEFT` and `DPAD_RIGHT` for play/pause and seeking by `seekStepMs`. That is exactly why focus cannot travel across the control bar.

I'll write `onClick` in Java and make it the single place where actions happen. The media keys will call `onClick` with the matching button instead of repeating the player calls. The three D-pad keys drop out of the switch and fall through to `super.dispatchKeyEvent`, so focus moves normally. Rewind keeps its clamp at zero. Back from the button re-enters `dispatchKeyEvent` with a synthetic BACK key, so it still gets the exit dialog.

For the remaining buttons I'd rather reuse the track helpers in `XCSeriesPlayActivity`, which are `trackGroups`, `trackNames` and `selectTrack`, than write a second copy here.

- **Subtitle, stream has text tracks:** the player's text groups are listed with "off" appended. The starting index is capped with `Math.min` so it cannot run past the list.
- **Subtitle, no text tracks:** it searches the subtitle service by movie title and language instead. The answer comes back to `b`. `b` parses it with Gson, toasts "no subtitle" on a null or empty result, and otherwise offers the names. When the user picks one, the download answer arrives in `c`. `c` toasts the remaining download count and hands the link to `setSubtitle`.
- **Audio:** it toasts when there are no audio groups.
- **Aspect:** it reuses the generic track select dialog with the aspect ratio names.
- **Info:** it adds the current video format's resolution, or an empty string when there is no format yet.

`playSection` treats any out-of-range group index, including the -1 that means "off", as "disable the text track type". Otherwise it re-enables the group's type and sets an override for that group and index. That way, picking a track after choosing "off" actually turns the track back on.

`setSubtitle` with null clears the cues and hides the subtitle view. With an address, it loads the source on a background thread, because reading a remote file on the main thread would block. It then makes the view visible back on the UI thread. The view gets its colours and size from the subtitle settings in `onCreate`, where the search language is also read, and it is attached to the player so its timing follows playback.

For the seek bar, I assume progress is in seconds, hence `progress * 1000L`. Only user drags seek; updates made in code are ignored. While a drag is in progress, the progress runnable is removed so the bar follows the finger. At the end of the drag, `updatePlaybackUi` resumes updates.

The mobile players get the same treatment in parallel, and the test class needs a local subtitle server next to the Xtream one. Tests should pin down the following:

- The media keys pause, seek back without going below zero, and seek forward.
- The D-pad keys are no longer consumed.
- The subtitle button on a stream without text tracks reaches the service and shows the picker.
- An empty answer produces the "no subtitle" toast.
- The audio button toasts when there are no tracks.
- The info button opens the movie info fragment.
- A user drag on the seek bar moves the player.
- The tear-down resets the panel URL prefix so tests don't leak into each other.